Closing the video list while a login is still pending can still affect the app. When the late login answer or video list result arrives, the logic singleton delivers it to a handler from the destroyed screen, which can then open a screen nobody asked for. A closed list should receive nothing.

SZYLoginLogic is a singleton. Its login callbacks build a Message and call mLoginHandler.sendMessage, and the video list callback does the same with mVideoListHandler. The handlers are whatever the last screen registered, and nothing ever clears them. So when the user leaves VideoListActivity before the connection thread gives up or answers, the message still reaches the old screen's handler. That handler then acts on a dead activity, probably starting the next activity.

The fix is for VideoListActivity.onDestroy to clear both handlers through setLoginHandler(null) and setVidelListHandler(null). Once it does, every send site has to tolerate a null handler, so each sendMessage call gets a null check. That covers both login branches and the list callback. I prefer this over weak references or a lifecycle check inside the logic class, because the logic class has no notion of a lifecycle and the owning screen knows when it goes away. One point still needs a look: if another screen registers its own handler and the list is destroyed afterwards, clearing would also drop that newer handler.

A test should point the server at a silent socket, then set up and destroy the list. It should wait until no ConnectThread remains, idle the main looper, and assert that no next activity was started.